Every test helper that starts the app repeats its own version of "launch, wait for the first-launch privacy dialog, tap agree, follow to the main screen". These copies differ in filtering and timeouts, and one just skips the dialog if it never appears. I want a single shared path through the launcher so that all the test screens get to the main activity the same way.

In UserScreens.myTab I launch the splash activity through AppDriver.launcher() and wait with AppDriver.waitUntil for any fragment whose view has R.id.but_ok. I click it, then AppDriver.follow(splash) gives me the main FragmentActivity. MallTestSupport, Home.open, StoreFixture.mainTab and OpenBoxScreenTest each do the same thing slightly differently. One filters to DialogFragment, one waits 20 seconds, and Home only tries for 2 seconds and carries on without clicking if nothing shows up. I'm putting one mainScreen() on AppDriver, next to launcher() and follow(), and having every caller use it. I'm not promoting MallTestSupport's copy because it is tied to the mall tests.

The shared version looks for but_ok in any fragment, not only DialogFragments. It fails its check with "no privacy dialog", so an app that never shows the dialog gets caught instead of silently passing. I'm also raising the default waitUntil timeout to 30 seconds to cover the slowest of the old waits. That change affects every other waitUntil caller that relies on the default. myTab keeps setting phone first and then taps the user tab on the returned activity. Tests that already exist should pin down that each screen still reaches its tab.